Several Robolectric test classes each carry their own copy of the "pump the main looper until a condition holds" helper. The copies differ in retry count, sleep, idling style and whether they assert at the end. Some tests even borrow another test class's copy. I want one shared wait so the tests behave consistently.

Here, ShareEditActivityTest's package-private static await loops up to 1000 times. Each pass idles the main looper via shadowOf and sleeps 20 ms, and at the end it asserts the condition with assertTrue. The large budget exists because, per its comment, downloads share the app's single pool. Other classes have drifted. MusicPickerActivityTest uses idleFor. MyPlaybacksActivityTest allows only 250 tries. The game tests loop 100 times with 50 ms sleeps, finish with an idle and never assert, so a timeout there passes silently. ChooseVideoRateActivityTest and PlaybackVideoActivityTest call GameGoLiveActivityTest.await and MyPlaybacksActivityTest.await, which ties unrelated tests together.

I'll drop the local copy and statically import the shared await from the test support session class, alongside its signIn/signOut helpers. The BooleanSupplier import goes. The other imports, including shadowOf and assertTrue, probably still serve the test bodies and need a check. The shared helper's retry budget still needs a look: it should be at least as generous as this file's 1000 × 20 ms for the download, and it should assert on timeout. Otherwise the YouTube share-edit test could pass without the condition ever holding. That test should keep passing unchanged with the shared wait.